The code that reaches children through the forward tree is buried under redundant casts: a cast on the returned lambda and a DecoratedNode cast around every step. This makes the path hard to read and to keep in step with evalForward. The paths should read plainly, with unchanged behaviour.

For child 0, the lambda goes from context.forward() to child 2, then child 0, child 0 and child 0. For child 2, it goes from the forward to child 2, then child 2 and child 0. Each step is wrapped in a DecoratedNode cast, and the whole lambda is cast to common.Lazy. The comments warn that these paths must match the tree built in evalForward, but the casts make it hard to check the indices by eye. The method probably already returns common.Lazy, so the lambda can take that type directly. forward() and childDecorated probably already return DecoratedNode, so plain chained calls should compile. I need to confirm both signatures before relying on them.

I am only removing casts. I am not adding a helper to walk index paths, because the comments point readers at the literal chain of indices and a helper would hide that. The index sequences and the default null case must stay exactly as they are. Other places are being cleaned the same way, such as the pieces loop that casts to Lazy and the PrecComb casts. A test should check that children 0 and 2 still resolve to the same decorated nodes as before, and that the code compiles without the casts.